The avatar crop setup and the avatar compression call in the personal-profile activity go through single-letter methods on ImagePicker (a, b, c, d, e) and on Luban (a). Nobody reading the code can tell which value is the crop width, which is the output height, or what the compressor's a call does. That is risky to maintain and it blocks the library from being updated cleanly. The same calls should use the libraries' real, descriptive method names, with the same crop sizes, circle style and upload behaviour as today.

Right now, when a picture is picked, this activity sets up ImagePicker by calling c, b, d and e, each with the screen width minus 100. It then calls a with CropImageView.Style.CIRCLE and starts ImageCropActivity. After cropping, it builds a Luban compressor on the first image's path, sets gear 3 and calls compressor.a with an AvatarUploadCallback. The comment says all four crop values are equal, so which letter maps to which dimension has never mattered here. In the rectangular crops elsewhere the height differs from the width, so the order does matter there.

The mapping I'm using is c to setFocusWidth, b to setFocusHeight, d to setOutPutX, e to setOutPutY and a to setStyle. This matches the rectangular callers, where b and e get the height and c and d get the width. CompleteInfoActivity already calls setStyle by name, which tells me the readable API exists on ImagePicker. On the Luban side, compressor.a becomes launch with the same callback. I'm not adding a wrapper helper. A direct rename keeps the behaviour identical and shows exactly what is configured, and the other activities get the same mechanical rename.

Because ImagePicker is a singleton, the order and the values must stay exactly as they are so the crop settings still match before the activity starts. I'll check the whole project for remaining single-letter calls, such as ViewCompat.a, and make sure it compiles against the library versions that expose these names. A test should confirm that the avatar crop still comes out as a circle of screen width minus 100 in both focus and output, and that the compressed file still reaches AvatarUploadCallback.